The bid-area detail screen, like the other bid screens, refers to Gson, Retrofit and the permissions helper through short names such as `n`, `d_2`, `f_2`, `s`, `a` and `b_2`. Their origin is unclear, and they do not match the public API those libraries document. The code is very hard to read and review, and it probably does not build cleanly against the published libraries. Please make these screens use the libraries' documented types and calls. The requests, responses, toasts and permission prompts must behave exactly as they do today.

Today this activity builds its request bodies with objects of type `n` and fills them with `u`, `s` and `q`. It sends them with `.c(new f_2<...>())`, receives a `d_2` and an `s<...>` in the callbacks, and reads the payload with `response.a()`. The permission prompts go through `b_2.a` in two roles. In one it is a nested class that is configured with `.a(...)` and `.b(...)`. In the other it is a static call that takes an anonymous `a`. Nothing here says what these names mean. The letter `s` is both a Retrofit type and a Gson method, and `a` is a type, a method and a getter, so a reader has to guess from context.

The cause is that the code names library members that do not match the documented API, so the fix is to use the real names. The Gson object is `JsonObject`. Its `u` and `s` calls become `addProperty`, and `q` becomes `add`. On the Retrofit side, `d_2`, `f_2` and `s` become `Call`, `Callback` and `Response`, `.c` becomes `enqueue`, and `a()` becomes `body()`. The permission code becomes `Permissions.Options`, whose two setters are `setRationaleDialogTitle` and `setSettingsDialogTitle`, followed by `Permissions.check` with a `PermissionHandler`. I am choosing a plain one-to-one renaming over wrapping these calls in local helpers or adapters. A wrapper would keep a layer of indirection that nobody needs, and the goal is code that reads like the libraries' own documentation.

The request bodies must stay byte-for-byte equivalent. The delete request nests `"id"` under `"model"` as a string built from `mAreaId`, and it carries no device details. The detail request puts `"ID"` with `mBidId` under `"model"` and adds `"DeviceDetail"` from `Utility.getDeviceDetailObject`. I have to keep the overload choice. The old `u` took the string form and `s` took `mBidId` as-is, so `addProperty` has to resolve the same way in each case, which I should confirm from `mBidId`'s declared type. In the callbacks, the progress bar is still hidden first. A true status still closes the screen after the delete toast, or calls `collectData` for the detail request. A false status still shows the server's message. `onFailure` still goes to `Utility.showFailureMessage`.

The permission options must map in the same order. The first setter call was the rationale title and the second was the settings title, and both receive `str_permission_necessary`. The gallery branch still calls `openGallery` on grant, and the camera branch calls `captureImage`.

This cannot be done in this file alone. `APIClient.getInterface(...)` must declare its methods as taking `JsonObject` and returning `Call<...>`, and `Utility.getDeviceDetailObject` must return `JsonObject`, or these calls will not type-check. The sibling screens need the same treatment: `BidDetailsActivity` also uses `GsonBuilder`, and `BidViewActivity` and `BidAreaActivitiesActivity` use the same Gson and Retrofit calls. The remaining screens and the API interface still need a look to be sure no short names survive anywhere.

A test should pin down the serialized request bodies for delete and detail, including the key names, the nesting under `"model"`, the string-typed id, and whether `"DeviceDetail"` is present. It should check that a true status on delete finishes the activity and a false status shows the message without closing. It should also check that granting each permission opens the matching picker. Finally, a clean build against the published Gson, Retrofit and permissions artifacts is the basic check that every name now resolves.